In FetchGoogleDriveMetaDataJob's paging loop the variable names are swapped. The Drive.Files.List query builder is called `result`, and the FileList page it returns is called `request`. Anyone reading or changing the pagination, the page-token handling or the retry-on-error path has to keep undoing that swap in their head, which invites mistakes. The names should match what each object is: the request and the result. Behaviour must not change, including the order of the returned files, the fields fetched and the way errors end the job.

Today the method builds a Drive.Files.List with a page size of 1000, a field mask and an ordering of folders first, then newest modified, then name. It stores that builder in `result`. In each pass of the do/while it calls `execute()` and stores the FileList that comes back in `request`. It maps `request.getFiles()` into gravity files, saves them and copies `request.getNextPageToken()` back onto `result`. The loop continues while `result.getPageToken()` is non-empty. On an exception it clears the token on `result` and rethrows. The logic is correct. Only the names are inverted: the thing sent to the API is called a result, and the response is called a request.

I will simply swap the names. The builder becomes `request` and the executed FileList becomes `result`, at every use: the log line, `execute()`, `MapObjects`, the page-token set and get, the catch block and the loop condition. Renaming to something longer like `listRequest`/`page` is possible, but plain `request`/`result` is the smallest readable fix. It also matches the similar loop in the thumbnails job, which I am renaming the same way so both jobs read alike. Nothing else has to change: the field mask, the ordering, the `append` handling and the catch type all stay as they are.

The risk here is a missed or half-swapped occurrence. That would either fail to compile or, worse, read the page token from the wrong object. So a test should pin down the paging: with a mocked Drive service returning two pages and then an empty token, `saveFiles` should be called first with the caller's `append` and then with true. An exception mid-page should still be rethrown.